The SmallSonosPhoneControl constructor takes parameters named svClosed and sdClosed. These names are unclear and do not say what the arguments are. They should be named for what they hold, a scroll view and a small widget display, and the javadoc should match. This keeps the widget classes readable and consistent.

The constructor of SmallSonosPhoneControl takes a Project, a ScrollViewWithOnScroll named svClosed, a SmallWidgetDisp named sdClosed, and an enableTimer flag. It passes them straight to the SmallWidgetControl super constructor with false as the last argument. The "closed" suffix is unclear and describes neither value. Other widget classes I am tidying at the same time are moving to plain descriptive names such as device and widgetDescriptor, so this one should follow suit. I will rename the parameters to scrollView and smallWidget, matching their types.

This is a rename of local parameters only. The constructor signature's types and order stay the same, so callers need no change. The super call keeps its argument order. I must update the @param tags in the javadoc so they name the new parameters. I should also check that the rest of the constructor body does not refer to the old names. No behavioural test applies; compiling is enough to confirm nothing referenced svClosed or sdClosed.